In MenuSpinnerAdapter, the `getView` and `getDropDownView` overrides name their recycled-view parameter `convertView_`. That name probably differs from the one the adapter supertype declares, which draws a compiler warning and is confusing to read. The parameter names should match, with no change in behaviour.

Both overrides take a parameter called `convertView_` and copy it straight into a local `var convertView`. The body then works only with the local: it inflates a layout when the local is null, and otherwise reuses the recycled view. The trailing underscore seems to exist only so the parameter and the mutable local can have different names. The cost is that the override's parameter name probably no longer matches the supertype's `convertView`. Kotlin warns about that mismatch, and a caller using named arguments through the base type would hit the wrong name.

I will rename the parameter to `convertView` in both methods and keep `var convertView = convertView` as the first line. The local shadows the parameter, so the rest of each body stays the same, including the reassignment after inflation. The other option is to rename the local to something like `view`. That means touching every use further down both methods, for no behavioural gain, so I prefer the smaller edit.

Shadowing a parameter may draw its own "name shadowed" warning, and I accept that. Nothing else in the class should need to change. A test should confirm that both methods still inflate a new view when passed null and return the same instance when given a recycled view.